In the accessory manage screen, several calls pass bare zeros where a Bluetooth status or connection state is meant. Comments have to explain that 0 means GATT success or a disconnected state. This is easy to misread and easy to get wrong when the code is edited. The values should read as what they mean, with unchanged behaviour, so the "reconnecting" logic is clear from the code itself.

Right now, when a device is not in the discovered state, the handler calls updateConnGAGAThingsConnState with a literal 0 as the status. A comment explains that 0 equals BluetoothGatt.GATT_SUCCESS, so only the state picks the text and a disconnected device shows "reconnecting". The broadcast receiver for ACTION_GAGA_THINGS_CONNECTION_STATE_CHANGE does the same with getIntExtra("EXTRA_STATE", 0), plus a comment saying 0 is STATE_DISCONNECTED. The EXTRA_STATUS default already uses BluetoothGatt.GATT_FAILURE by name. So the file is inconsistent, and the magic numbers only make sense because of the comments.

I'll swap the zeros for BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_DISCONNECTED, and shorten the comments so they explain intent without re-deriving the numbers. Both constants equal 0, so behaviour is identical and the receiver's defaults still yield "reconnecting" when extras are missing. I'll check that BluetoothProfile is imported; if it isn't, the file needs the import. The same cleanup goes into the about screen, where ColorDrawable(0) becomes Color.TRANSPARENT. Since nothing behavioural moves, a test only needs to confirm that a disconnect broadcast without extras still shows the reconnecting text.